After restoring a backup, the app keeps using the old in-memory settings. The restored preference files sit on disk, but the next screen shows the pre-restore values, and a later settings change can overwrite the restored file. Restored settings should take effect immediately.

The restore step copies the backup files over the two preference XML files with FileCopyUtil.copyFile, then shows the restore_complete toast. Android caches SharedPreferences in memory per process, so any instance that is already loaded keeps its stale map. Screens opened afterward read those cached values, such as the entrance grid's stack direction and column spacing. The next commit from that cached instance writes the stale map back over the restored file. Opening each file with Context.MODE_MULTI_PROCESS makes the framework check the file on disk and reload it if it changed. I would rather do that than restart the process or reparse the XML myself.

I need to reload both "default_preferences" and "com.prilaro.android.starter.activity_preferences", since both are copied. The test should change values after the backup, restore, and then confirm that the entrance screen shows the backed-up spacing and stacking. It should also check that a later unrelated commit keeps sort_stack_method true in the XML file.